The daily sports totals come back from the sports-total DAO as a schedule record. So goal, calories, distance, steps and the per-slot curve live in fields named fromHour, fromMinute, toHour, toMinute and note. Anyone reading the sports day screens or their tests has to remember this mapping, and it is easy to get wrong. The sports data should be carried in a type whose fields say what they hold. The screens should keep showing exactly the same numbers.

Today SportsTotalDao.querySportsTotal returns a ScheduleRecord. The sports fragments read it by this mapping: fromHour is the goal, fromMinute is the calories, toHour is the distance in metres, toMinute is the steps, note is the JSON curve, and name is the date. SportsFragment, SportsDayFragment2 and SportsDayFragment3 all lean on it. Their own comments have to explain that "fromHour acts as the goal". The test asserts on row.fromMinute and row.note, which say nothing about what they check.

I am giving the DAO a dedicated SportsTotal type with fields date, target, calories, distance, steps and curveData. I am not just adding comments to ScheduleRecord. ScheduleRecord is probably a real schedule type elsewhere, and reusing it for sports data is the root of the confusion. Every caller has to move together. That means the zero placeholder built when no row exists, the pageTitle fallback when target is 0, the percent and km formatting, the empty-curveData fallback to 288 zeros, and the curve view setup. The arithmetic stays the same, so percent is still calories over target. The DAO's row mapping also probably needs updating, and I still need to check it.

For the test, I change the imported type and rename the assertions only. Today's row should still have calories 150 and a first curve value of 90. After the pause/stop/destroy path, calories should read 90. These values pin down that the DAO fills calories and curveData from the same columns as before. That way a field swap during the move would be caught.